The blood-pressure detail test in the record tests looks for the detail page only among the activity's top-level fragments, so it misses the page if it is nested and fails on a null view. Several tests also keep their own copies of the fragment lookup. One shared recursive lookup should serve all of them.

In the record test, the detail list is reached by looping over `pressure.getSupportFragmentManager().getFragments()` and keeping the last `XueYaMingXiFragment` it sees. The loop never descends into child fragment managers. If the detail fragment sits inside another fragment, `detail` stays null and the `findViewById` call throws. A recursive helper already does this search: `DailyRecordTest.find` walks each fragment's `getChildFragmentManager()` and returns the first match. `PracticeFinishTest` has a private copy of the same logic, named `fragment`.

Rather than write a third copy, I'll make `find` public so tests in other packages can call it. I'll replace the loop here with it and delete the private duplicate in `PracticeFinishTest`. Both callers need the import. One difference: `find` returns the first match in depth-first order, while the old loop kept the last top-level one. With a single detail fragment this should make no difference. If no match is found, `find` returns null, so that case still fails quickly. The existing assertions, one row and then the month switching, stay as they are and cover the result.